In LeftDrawer, the code that builds the company headers and their sub-list rows casts the result of inflating layouts to View, even though it already is a View. These redundant casts clutter the code and raise IDE/lint warnings, so they should be removed without changing behaviour.

When LeftDrawer builds the organization menu, it inflates R.layout.org_me for each company header and R.layout.org_me_list for each entry returned by getShangtanTypesByQyescode. Both results are wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast on the assignments to view and view1 and leave everything else alone. The findViewById casts to LinearLayout and TextView stay, because those narrow the type and are needed.

The inflated objects, their types, and the null parent argument all stay the same, so there's nothing new to handle. The collapse/expand toggle and the field that only keeps the last icon don't depend on this cast, and fixing that field isn't part of this cleanup. No test should change. The drawer should still build and show the same headers and rows, and a compile plus a quick look at the drawer is enough to confirm it.